The test helpers that drive the app's screens press buttons and rows by calling performClick directly, and sometimes measure and lay out lists at made-up sizes first. Because of this, a test passes even when a control is hidden, has no size, lies off screen, sits under a snackbar, shows nothing, or when texts overlap on screen. Every tap the helpers make should behave the way a person's tap does. It should scroll or page to the control, wait out a covering message, and fail clearly when a person could not see or reach what is tapped. That way tests catch layout bugs that users would hit.

Today the helpers in AppStart reach views and call performClick on them. That happens in choose, pick, the confirm-button path, startPhoneLogIn, the OTP step, openLogIn, openProfile, openProduct, ordersTab, openOrder and the deep-link browse path. The existing tap helper only climbs to the nearest clickable ancestor and clicks it. Several helpers also force layouts with arbitrary specs. listLabels and ordersTab do measure(0, 0) and layout(0, 0, 1000, 4000). rows lays the list out at 1000x8000. choice measures the customizations at 1000 wide. After that, the view tree no longer matches what the window shows. So nothing checks that a control is visible, sized, inside the window, or readable.

I'll put the checks into tap and send every click through it. First tap relayouts the view's window at its own size. relayout forces layout on the whole root tree, requests layout, and idles the main looper, which undoes any test-time measuring. Next it pages any ViewPager ancestor to the page holding the view, using page.left / pager.width and guarded by pager.width > 0. Then it calls requestRectangleOnScreen so scroll views bring the view in.

After that come the checks, each a clear AssertionError through a small expect helper, prefixed "tap:" and naming the view by its resource entry name or its class and texts. The view must not be covered by a Snackbar, and the helper waits with awaitValue while one is, the way a person waits it out. It must be shown, have a non-zero size, and have its centre inside its visible rect, which in turn must sit within the root bounds. It must show a word or picture: text, hint, content description, an ImageView drawable, or such a child. Finally, no two shown texts in the window may overlap by more than 4px each way. Texts under a snackbar are dropped from that check, but texts inside it are kept. Only then is the clickable ancestor clicked, using checkNotNull instead of !!.

I'm doing it this way rather than adding a separate "assertTappable" for callers. A separate helper could be skipped, while routing every existing performClick through tap makes the whole suite honest at once. Because the arbitrary layouts would fight these checks, I'm removing them. listLabels and ordersTab now read the children as laid out. choice calls relayout. rows still needs a tall layout to collect every row, but it restores the real layout afterwards.

Some edge cases need care. Overlap detection uses getGlobalVisibleRect, so clipped or invisible texts are skipped, and the recursion skips views whose visibility isn't VISIBLE. The navigation tabs are hidden on inner screens, so openProfile and ordersTab first go back until navigationBar is shown, trying up to three times. Lists that hold the target off screen need scrolling. I'm adding scrolledTo, which scrolls each shown RecyclerView position by position until the text shows. I'm also adding listRow, which selects an AbsListView position and waits for its child.

The optional taps in the deep-link loop stay optional by using ?.let { tap(it) }. But tap can now throw if that dialog's confirm button overlaps something, and I should keep an eye on that. The existing tests that call these helpers are the real check. They should still pass, and a deliberately broken layout should now fail: zero-size, off-window, snackbar-covered, overlapping texts. Whatever tests get added should pin down each expect message.